Several item-click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem` or `getCount`. The cast is redundant, so it clutters the code and keeps an import alive only for itself. Remove it everywhere it appears, and leave click behaviour exactly as it is.

In T_RecruitAty's `onItemClick`, the item is read with `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something typed as `Adapter`, and the cast adds nothing. The same pattern appears in VolTeamSearchAty, UserActiveAty, T_ShopAty and TeamGroupPopWindowUtils. In the last one it is applied both to `getCount()` and to each `getItem(i)` in the loop. In each file the cast is the only use of the `android.widget.Adapter` import, so the import has to go as well, or it is left unused.

I am dropping the casts rather than switching to something like `parent.getItemAtPosition(position)`. The existing comments stress reading through the parent's adapter so that header rows from the pull-to-refresh list are counted, and I want the lookup path to stay exactly the same. The null check on `RecruitIitem` stays, because header positions still yield no item. No test should change: a tap should still open the same item, and a header tap should still be ignored.